In AudioService, onPlaylistLoaded and onPlaylistExpanded are both one-line forwards to a private report helper. The helper's name says nothing about what it does for a waiting PLAY. This is a cleanup: keep the behaviour exactly as it is, but make the code read directly.

Right now onPlaylistLoaded and onPlaylistExpanded both just call a private static report(playlist). That helper posts a Runnable to a Handler on the main Looper, so a PLAY that is waiting for the playlist gets handled there. The extra layer adds nothing, and "report" hides the real purpose. I'll move the posting body into onPlaylistLoaded and make its parameter final, because the anonymous Runnable captures it. onPlaylistExpanded then becomes a delegate to onPlaylistLoaded. This keeps the documented distinction between the two events while the code stays in one place.

Nothing changes at runtime. Both entry points still post to the main thread and can still be called from any thread. Callers use the same method names and signatures, so the manager classes probably need no changes, though I should still check them. A test should confirm two things: each entry point, when called from a background thread, delivers the playlist on the main thread, and an expand still wakes a PLAY that is waiting.